In MainActivity, the click listeners for the six playlist buttons are named AddListener1 through AddListener6. The names start with a capital letter like types, and they say nothing about which button they serve. To find the handler for a given playlist button, a reader has to trace the setOnClickListener wiring. I want each listener's name to show plainly which playlist button it belongs to, in the usual lower-camel-case style for fields. The buttons must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

MainActivity finds six buttons, playlistButton1 to playlistButton6, with findViewById. It then attaches a separate anonymous Button.OnClickListener field to each one. Those fields are called AddListener1 to AddListener6. Two things are wrong with that. The leading capital breaks Java field naming, so the names look like classes. And "Add" probably does not describe what each onClick does, because the button fields themselves say they are playlist buttons. Only the index ties a listener to its button, so the link is easy to miss.

I will rename each field so it is tied to its button: playlistButton1Listener through playlistButton6Listener. I considered merging the six listeners into one handler that switches on v.getId(). That would be a bigger, riskier change. The bodies are not identical, since the first listener's body is longer than the others, and folding them together could change behaviour. A plain rename keeps every onClick body as it is and only changes identifiers. I will keep each declaration's spacing as it stands, such as the missing space before the equals sign on listeners 3, 4 and 5, so the edit stays minimal.

The fields are private, so only this class can refer to them. Each name appears twice: once in its declaration and once in the matching setOnClickListener call in the setup code. Both places need to change together. Missing one would be a compile error, not a quiet bug. The main thing to get right is the pairing: playlistButtonN must still receive playlistButtonNListener, with no indices swapped. A test should click each of the six buttons and check that it still triggers the same action as before the rename. Nothing else should need to change, though a quick search of the project for the old AddListener names is worth doing.